Two problems on the full-screen camera timeline. First, pressing and holding the mic button to talk tries to start talking even when the app has never been granted microphone access. The user is not asked for permission, and talking cannot work. The first press should ask for microphone access. If the user refuses, they should be told why it is needed. Once access is granted, the next press should talk. Second, after choosing a past time and then going back to live, choosing a new time plays the wrong moment. It should play the time just picked.

Right now the mic button's touch listener reacts to ACTION_DOWN by showing backgroundMicEffect and calling cameraViewModel.startTalk. It never checks RECORD_AUDIO first. I want the ACTION_DOWN branch to check checkSelfPermission. If access is missing, it requests the permission and returns true, so the press is consumed and no talk starts. I register the launcher as a field with ActivityResultContracts.RequestPermission because it has to be registered before the activity starts. On denial it shows a toast with the existing NSMicrophoneUsageDescription string. On grant I deliberately do nothing. The finger has probably already lifted by the time the dialog closes, so starting a hold-to-talk session from the callback would leave it running with no matching release. Instead, the next press talks.

The back-to-live path stops playback if needed, calls showLive and restarts the live stream. It leaves the recycler_view ruler where the user last scrolled it. A later pick is then probably measured against that stale offset, which is why the wrong minute plays. Before showLive I scroll the ruler back by its current scrollX. I still need to check that this really returns the ruler to the position a fresh timeline starts at.

The tests should cover both flows. For the mic, the first ACTION_DOWN should request exactly RECORD_AUDIO and leave the camera's speaker off. After the permission is granted, a second press should turn the speaker on. For the ruler, picking 37 should play 37 minutes back. Then going back to live and waiting for live state 4, picking 20 should play 20 minutes back.